In SymbolListTask and the other background tasks, the local that holds the service response is named after the service method that produced it: fetchAccounts, fetchOrders, fetchPositions, createDefaultFilter and so on. In the symbol list task that name keeps getting reassigned, updated and returned, so it reads like a method call rather than a result. I want a consistent, neutral name for this value in every task so the fetch-retry code reads the same everywhere. Behaviour should not change.

Today doInBackground in SymbolListTask stores the fetchAccounts response in a local also called fetchAccounts. If the status is 3 it reassigns that local with a second call. It throws when the status is not 1, and on success it copies the value into ViopStrings.cache and sets SessionManager's flagged. In the catch it sets status 4 and the message on that same local, then returns it. Because the variable shares its name with the service method, a line like "fetchAccounts = ViopStrings.alternateService.fetchAccounts(...)" is confusing. The other tasks have the same pattern with their own method-derived names. Renaming to "result" everywhere makes the common shape obvious. I'm not pulling the retry into a shared helper: the result types differ, SessionTask reads getDetails() and accepts null, and SymbolListTask has extra cache and error handling. A plain rename keeps each task's semantics intact.

This is purely a rename inside each method. The first call stays outside the try. The retry still happens at most once, on status 3. The status-4 fallback and the empty message on ExceptionInInitializerError stay as they are. No callers are affected because only locals change. Any existing tests should pass unmodified. If I add anything, it should confirm that one retry on code 3, the code-4 mapping, and the cache and flag update on success still hold.